The message bubble code carries leftover clutter that makes it harder to read than it should be. There are pointless single-use locals, one of them named after the function that produces it. A copy-to-clipboard lambda parameter is called `ctx` even though it holds the message text, not a context. The goal is to tidy this up so the code reads clearly, with no change in behaviour for showing the bubble, reporting errors or copying text.

In `MessageBubbleLayout`, the popup code copies `yOffset` into a local `offsetY` only to hand it straight to `popupWindow.showAtLocation`. `logException` builds a local literally named `mapOf` from `mapOf("exception" to msg)` and then passes it to `AnalyticsEvent`. In the copy handler, the non-empty text is bound to a lambda parameter called `ctx`. That name suggests a Context and hides the fact that it is the full message text used for `subSequence`. None of these are bugs, but each makes a reader stop and check. I'll inline the first two. I'll rename `ctx` to `fullText` in both places: the selection-range attempt and the whole-text fallback.

The important thing is not to disturb behaviour. The gravity mask, the x/y offsets and the `lastRect.set(messageRect)` that PreDrawListener depends on stay exactly as they are. The copy path still tries `selectionStart..selectionEnd` first, swallows the exception on an invalid range and falls back to the whole text, then copies and shows the toast. I'm not changing that swallowed catch here. The same kind of cleanup probably belongs in nearby files that have similar noise: `MessageTextView`'s manual lazy delegate plus getter, and `VMStore`'s `getLifecycle()` calls and `let { it.clear() }`. Those can become `by lazy`, the `lifecycle` property and `?.clear()`. Tests should confirm that copying an invalid selection range still copies the full text, and that empty text copies nothing and shows no toast.